In the more-games prompt rules, the method that decides whether to show the prompt reads two property sets into variables named `p1` and `p2`. The names do not say which set is the game's persistent properties and which is the loaded level state, so the prompt logic is hard to follow and easy to get wrong. The variables should have descriptive names, with behaviour unchanged.

The method takes the `GameplayState` from the base game screen and fetches two property sets. `p1` comes from `getProperties()` and supplies the prompt state string and the last prompt time. `p2` comes from `getLoadState()` and supplies `NumLevelsCompleted`, which is compared against the global option named by `keyForLevelsCompleted`. Mixing these up would quietly change when the prompt appears. Nothing in the names stops that, because both are plain `PropertySet`s with look-alike names. I'll name them after the getters they come from: `properties` and `loadState`. That matches the accessor names, and it reads better than inventing terms like "persist" or "level".

This is only a rename of locals inside one method, so the logic stays identical. That includes the `Long.MIN_VALUE` "never prompted" check, the `-2147483648L` no-duration marker and the levels-completed comparison. I just need to update every use of the two locals in the method. As far as I can tell, nothing outside the method refers to them. No new test is needed. Any existing tests of the prompt decision should still pass unchanged.